The page renderer calls opaque helpers, `a.a_2.o` to clamp the render width and `a.a_2.e` to record a close failure. That makes the clamping and error handling hard to read and check. It should use the standard Kotlin library calls, with the same behaviour.

In the render path, the requested `ancho` goes through `a.a_2.o(this.ancho, 320, 2000)` to get the bitmap width. The height is then derived from the page's aspect ratio. If rendering throws, the page is closed in a nested try, and a failure from `close()` is attached to the original throwable through `a.a_2.e(th, closeError)` before rethrowing. Nothing here says what these helpers do, so a reader has to trust that the first clamps and the second adds a suppressed exception. The same unclear `a.a_2` calls appear in other files, where `n` clamps floats and `t` turns bytes into a string.

I will replace them with `RangesKt.coerceIn` and `ExceptionsKt.addSuppressed` and add both imports. The intent is then explicit while the behaviour should stay the same. A test should pin the boundaries: a width below 320 becomes 320, one above 2000 becomes 2000, and 1000 on a 612×792 page gives height 1294. A throwing `close()` after a render failure must leave the render error as the one thrown, with the close error suppressed on it.